Home's Flutter screen asks the native side for its settings: project id and number, billing account id and account. It is built before the billing account has loaded, and its engine is kept. Today it keeps answering with the values copied when it was built, so the billing account stays empty. It should answer with the account state's current values on every call.

Right now the getNativeSettings handler in ConsoleApiHandler copies four string fields from PermissionsPlugin into a fresh ProfileData on each call: pageSubtitle, viewerName, editorName and ownerName. Those fields are filled only once, in CloudConsoleHelpers, when the engine and its plugin are made. A root engine such as home's is kept, and it is made before the billing account loads. Its snapshot therefore holds an empty or stale billing account id for good. Refreshing the strings from every place the account state changes would mean tracking each kept engine. Keeping a reference to the state is simpler.

So the plugin gets a field holding the SeriesHolder (the registry's lifecycleHub), and the handler reads it at call time. Name and email become the project's id and number, each "" when getSource() returns null. avatarUrl comes from BillingUtils.getBillingAccountId(state.getModel()), and locale is state.title cast to String. The three booleans still come from plugin fields. The handler's comment needs to describe this. The old string fields may still have other users, which I need to check before dropping them. The test should build MainContainerActivity, let the app settle, and then call getNativeSettings on the "ENGINE_ID/dashboard" engine. It should assert the loaded billing account id.